View models across the app import the `Resource` wrapper from several different packages and resolve strings through an older resource-helper call. The IBAN withdrawal screen should follow the shared `Resource` type and the current string-lookup API like the rest of the codebase, so all of it builds against one consistent set of APIs.

`ValreTorWithdrawIbanViewModel` currently imports `Resource` from `app.core`. It builds `validationErrorMessage` through `resourceHelper.getString(StringIds.valreTor_ibanInputScreen_validation_errorMessage)`. Other view models reference `Resource` from `app.state`, `app.resource`, `flow` or `result`. They are all moving to a single `resource` package, and their string lookups are moving from `getString` to `format`. If this file stays on the old package and method, it will probably fail to compile once the old ones are gone.

The smallest consistent fix is to switch the import to `resource.Resource` and call `format` with the same `StringIds` key. I keep the message text and the validation logic as they are. I should check that `format` with no extra arguments returns the same plain string `getString` did, and that `resource.Resource` has the same shape this class uses. A test should confirm `validationErrorMessage` still resolves to the expected IBAN validation message.